The blank-string checks in DestinationMatcher call a utility, `p_2.D` from `text.strings`, whose name says nothing about what it does. Readers have to look it up to understand the branches. These checks should read plainly as "is the input blank", and the 300/0 results must stay the same.

Route kinds 21, 22 and the else branch each cast the input to String and return 300L when `p_2.D` is false, otherwise 0L. The existing comment only restates the branches in terms of `p_2.D` and does not say what that helper tests. Other places that call it use it the same way: the identity key builder maps the stripped id to null when `p_2.D` holds, and the visibility subscriber skips reactions with such ids. So the plan is to call the standard `isBlank()` directly and drop the `text.strings.p_2` import. I won't touch the unrelated `p3.p_2` modifier helpers, which probably share only the short name; those call sites get qualified with the full package.

I still need to confirm that `p_2.D` treats whitespace-only strings as blank and not just empty ones, because that is what separates `isBlank` from `isEmpty`. The String casts stay as they are, so a non-String input still throws. Tests should check that kinds 21, 22, a negative kind and kind 29 all return 300L for text, 0L for "", and 0L for whitespace-only input.